The drawing canvas's touch handling calls helpers whose names are unclear, such as a single-letter action lookup on the motion event and an opaque brush handler object. Other views are moving to the readable action-masking call and to the current brush API. This canvas should follow, so that strokes still start, move, end, cancel and reset exactly as before and the touch code reads and builds consistently.

Right now the canvas reads the touch action through MotionEventCompat.a. It gates moves with brush.acceptsPoint. It sends down, move and up to bmh.getActiveHandler() and cancels through brush.cancelStroke, and clearing calls bmh.reset(). The other touch views (the seek bar, the remote canvas, the local view, the base DrawingView and ViewController) are switching to MotionEventCompat.getActionMasked, so this file should use it too. The brush calls go through the brush manager's getCurrent() and the renamed brush methods. I keep the control flow as it is rather than restructuring it: the pointer-count check, the state machine, recording downEvent before the first accepted move, and resetting state on up and cancel.

The mapping needs care. The deferred down goes to touchDown only once the first move is far enough, and after that each accepted move goes to onTouchDrag. The up event now goes to a method named onTouchMove. That name is unclear for an up, so I need to confirm what the brush class means by it before relying on it. Cancel calls brush.onRelease. The clear path resets the current brush. A test should check that a tap-then-drag records the down once, that moves too close to the last point are not forwarded, that up ends the stroke and stops active drawing, and that cancel releases the brush.